When I query a collector's policies, the past-due balance loses its cents. A policy that owes 22.75 shows up with the fractional part dropped. The overdue balance needs to keep its decimal value so collectors see what is actually owed before they take payment.

Right now Utility builds each CollectorQueryResponse from the JSON array and reads saldoVencido with optInt. That truncates any decimal the server sends, so 22.75 becomes 22. The constructor and setSaldoVencido on CollectorQueryResponse also take an int. Changing only the parse would not compile, so the model has to carry a fractional type too. I'm switching the parameter and the setter to float and reading the value with optDouble cast to float. I pass 0 as the fallback so a missing field still gives zero, the same as optInt's default. The backing field and getter probably need to become float as well, and I still need to check that. I also need to look at whatever formats the balance for display, because it probably assumes an integer today. Float is a little lossy for money, but it is enough for two-decimal display here. montoPagar stays an int for now.

The test should give a policy one overdue installment and query it through the insurer selector. It then asserts that the past-due balance text reads "USD $22.75", which pins both the parse and the formatting.